On the news screen, the left and right arrow buttons don't move the pager to the neighbouring page. A click lands one page behind where it should, and the right arrow does nothing when it wraps around. Each click should go to the adjacent headline, and right from the last page should return to the first.

In NewsUpdateActivity, onRightArrowClick calls vp.setCurrentItem(currentPage++, true). The post-increment passes the old index, so the pager stays on the page it is already showing while currentPage moves ahead. The wrap check, currentPage == newsCount, only resets currentPage to 0 and never calls setCurrentItem, so that click does nothing. onLeftArrowClick has the same off-by-one: it decrements currentPage but sends the pager to the saved pre-decrement value. Both comments describe this current behaviour instead of the intended behaviour.

I'll make each handler update currentPage first and then always call vp.setCurrentItem(currentPage, true). The right arrow wraps when currentPage >= newsCount - 1, which treats the last valid index as the boundary and also covers an index that has drifted past it. The left arrow still stops at 0. I could read vp.getCurrentItem() instead of the separate counter, but keeping currentPage is the smaller change. Whether swipes keep currentPage in sync with the pager probably still needs a look. The test should click right twice and assert the pager is on item 2, then click left once and assert item 1. That pins down that each click moves exactly one page, with no lag. These assertions don't exercise the wrap.